Report validation currently passes whenever the configured validator class cannot be loaded, constructed or invoked: the error is logged and the report is treated as valid. A broken validator should instead make the condition fail, so that misconfigured or failing validators cannot let unchecked reports through.

In ReportValidatorFactory, the validation method reloads the validators on each call, looks up the one for the reportId, and then reflectively loads and invokes its class. The local result starts as true. The catch blocks, including the one for InvocationTargetException, only log the error, so any failure in that reflective path leaves result at true and the condition passes. That contradicts the nearby comment saying a report with no configured validator fails rather than passing by default. It also means a typo in the config or a throwing validator silently approves reports.

The simplest correct fix is to initialise result to false, so that only a successful invocation can set it to true. Every error path then falls through to a failure without my having to add an assignment to each catch. Adding assignments in the catches instead would leave the true default as a trap for any future catch. The comment about the outcome of load and invoke errors also has to change to describe the new behaviour. I still need to check that the success path assigns result from the invoked method's return value rather than relying on the default. Tests should cover four cases: a missing class, a constructor that throws, a validate method that throws, and a validator that returns true. The first three should fail and the last should pass.